The adapter's getView in CategoryActivity is harder to read than it needs to be. It starts the holder and view as null, then copies the holder into a second final variable only so the image-loading callback can capture it. The callback also checks `CategoryActivity.this != null`, which can never be false. The code should be tidied so this intent is clear, with no change in behavior.

Right now getView declares `holder` and `view` as null, fills them in on either the recycled-view branch or the inflate branch, and then makes `holder1` as a final copy so the anonymous EGOLoaderObserver can use it. In onSuccess the guard also tests `CategoryActivity.this != null`. An outer-instance reference is never null, so that test is dead code that only suggests a lifecycle check which does not actually happen. The real guard is the tag comparison `holder.imageview.getTag() == this`, which stops a stale load from writing into a recycled cell.

I'll declare `holder` as `final ViewHolder holder;` with no initializer, and `view` without an initializer too. The compiler's definite-assignment check then makes sure both branches set them. That should hold, since the recycled branch takes the tag and the inflate branch creates a holder, but I still need to confirm both branches assign `view` as well. With that in place the observer can capture `holder` directly, so `holder1` goes away and the null test on the outer instance is dropped. Behavior does not change. The tag-based stale check, clearing the tag, and swallowing file errors all stay as they are. A test should check that a recycled cell only gets the image from its latest request.